When a user pastes a block of cells into the multi-report sheet and a later cell in the block is read-only or has no data permission, the paste is not fully rejected. If an earlier pasted cell is ordinary, the later restricted cell is never checked. The whole paste should be cancelled, every restricted cell should show its original value again, and the no-permission tip should appear.

The permission check runs over data.getValues() with stream().allMatch and a predicate that returns true for a restricted cell and false otherwise. allMatch stops at the first false, so evaluation ends at the first unrestricted cell. In a paste like {r:1,c:1} followed by a read-only {r:2,c:1}, the second cell is never visited. It is not added to encryptCells, isHasReadOrNoPerm stays false, and nothing gets cancelled. The short-circuit was meant to save work, but it stops on the wrong condition. Swapping in anyMatch or an inverted allMatch would not help, because any short-circuit stops after one restricted cell. Later restricted cells would then never be queued for restoring their value.

So I will iterate with forEach and drop the predicate's return values, letting the Recorder alone carry the result. Every restricted cell goes into encryptCells, and the single invokeUpdataValueMethod call restores them all. In the first branch the record is set from isRCHasReadOrNoPerm, not just set to true. I still need to confirm that a later cell in that branch cannot set a true result back to false. A test should paste a normal cell followed by a read-only cell and assert that the read-only cell's value (8.00 at r:2,c:1) is pushed back and the no-permission tip appears.